Several dependency factories in the player core name their fields and parameters after the wrong thing. In the player controller factory, the provider that supplies a VideoFrameRateProvider is called a playback state tracker, and the one that supplies a VrSessionBinder is called a VR component. Other factories have similar mismatches. Anyone reading or editing these long, positional argument lists has to trust the generic types over the names, which makes swapped arguments easy to miss. Each name should match the type it supplies. Behaviour and argument order must not change.

The player controller factory stores nineteen providers, takes them in the same order in its constructor and in create, and in get() resolves each one and passes the results to createInstance. createInstance then builds a PlayerController from the nineteen resolved values in that same order. The wiring is purely positional. Most names follow the type, so a Provider of LiveTimeSource is liveTimeSourceProvider. Two do not. The Provider of VideoFrameRateProvider is stored as playbackStateTrackerProvider, and the Provider of VrSessionBinder is stored as vrComponentProvider. In createInstance the matching plain parameters are named playbackStateTracker and vrComponent.

Today this causes no runtime fault, because the types line up and the order is consistent across all four places. The risk is for whoever edits the class later. The Javadoc on create already warns that LiveTimeSource and LiveTimeProvider, or VrSessionBinder and VrApi, are easy to swap by accident. The comment on createInstance says that any change to the controller's parameters has to be made in the signature, in create, in the constructor and in get() together. With a name that points at a different concept, such as a playback state tracker, a reviewer checking that slot thirteen is the frame-rate provider cannot rely on the identifier. They have to read the generic type instead. For the VR pair, vrComponent next to vrApi says nothing about which one is the session binder.

The fix I want is to rename, not restructure. I could reorder the parameters, wrap them in a holder object, or add a builder, and the length of the signatures invites that. But all of those change the call contract. They would also ripple into whatever builds this factory, probably generated or module wiring code. Renaming keeps every signature the same by type and position. The new names follow the pattern the rest of the file already uses, which is the type name in camel case plus Provider. That gives videoFrameRateProviderProvider and vrSessionBinderProvider for the fields, and videoFrameRateProvider and vrSessionBinder for the createInstance parameters. The doubled "ProviderProvider" looks odd, but it is the honest result of the convention, and it avoids a special case.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, the createInstance parameters and the PlayerController call, and the get() body. If any one of these spots is missed, the class will not compile, so the compiler catches gaps. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments against Java methods such as create or createInstance, so they are unaffected too. The same kind of mismatch exists in sibling factories: a PlayerStore provider called sessionProvider, a LiveTimeSource provider called metadataSourceProvider or systemClockProvider, and PlayerEventEmitter providers called settingsProvider, redistributorProvider or liveSynchronizerSource. I will fix those the same way so the convention holds across the package. In the thumbnail parser factory, the Javadoc currently tells readers to ignore the names and go by the types. Once the names are right, that caveat should go.

One edge case is that the field names and the parameter names are the same in this class. Every assignment uses this., so no parameter can shadow a field and leave it unset. In the factories that assigned fields without this., adding it keeps the assignment unambiguous now that the parameter and field share a name.

A test should pin down the positional mapping, not the names. Build the factory with distinct stub providers for each slot, call get(), and check that the controller receives each resolved instance. The frame-rate provider and the session binder slots matter most, as do the two live-time slots, since those are the pairs most easily crossed. The same check should cover createInstance directly.